The move-out (transfer) screen has two problems. First, tapping a row's quantity sometimes edits the wrong row, or opens the editor on rows whose quantity is supposed to be fixed. This happens after the list has scrolled or changed. Second, saving uses the outgoing and incoming warehouse values from whenever the header was last checked, not the current ones. Quantity edits should always target the tapped, editable row. Saving should first confirm the header is valid and use its current warehouse values.

In the adapter's bind code, rows with isch equal to 1 get `new OnJeEditListener(holder.getPosition())` attached to slTv, and rows with any other isch value get nothing set. That causes two problems. The position is captured when the row is bound, so after items are added or removed, a recycled view still edits the old index. And because non-editable rows never clear the listener, a recycled view that once held an editable row keeps its click handler. My fix is to attach a small click listener that builds the OnJeEditListener with holder.getPosition() at tap time. In the else branch I explicitly set the listener to null. I am not rewriting OnJeEditListener itself. Its javadoc should now say the position is fixed when the quantity is tapped, not when bound.

The save button calls doSave directly. doSave fills ckdm and ckdm1 from dcckID and drckID, which are only as fresh as the last successful checkHeader. I want to wrap doSave in checkHeader with an IDoOK callback. That way validation runs first, the IDs are refreshed, and a failed check blocks the save. The JSONException handling moves inside the callback. The comment next to the ckdm fields should be updated to match. I should still confirm that checkHeader calls doOk only on success and doesn't also save on its own.

For testing, I want to check three things. After removing an earlier row, tapping a later row's quantity edits that row. A recycled non-editable row does not open the editor. Changing a warehouse and then saving sends the new codes, and an invalid header prevents saving.